The satellite-mode toggle in SwitchTask reads its current value through a project-specific StateDelegate type. Other Compose callbacks in the codebase read the same kind of state directly through Compose's State. The toggle should do the same, so state reads use one shared contract and the flip works on any Compose state it is given.

Today branch 14 of SwitchTask's switch casts this.second to StateDelegate, reads getValue(), negates the Boolean, and pushes the result into MapViewModel.satelliteMode through updateState. The only thing the toggle needs from that object is a readable value, which is exactly what androidx.compose.runtime.State provides. Sibling code in ComposeLambda3 is moving its MutableState and remembered-slot locals from StateDelegate to State. If this cast stays on the project type, it probably becomes a mismatch once callers hand in plain Compose state.

So I import State and cast to it. I don't cast to MutableState, because this branch only reads the value and writes the result to the flow, never back to the state. Keeping the cast to the read-only interface accepts both mutable and derived state. The other sites still using StateDelegate need a look so the types line up. A test should check that toggling from true and from false writes the negated value into satelliteMode.